Subscribing to an album maps its failures to no friendly message, so users never learn when they hit the subscription limit. The "subscription failed" and "limit reached" texts sit on the other album operation, probably unsubscribe, where they mislabel its errors. Subscription failures should carry these messages; the other operation should not.

Today the first onError in this repository forwards the ErrorResponse to the callback untouched. The second one rewrites it. For error code "01010100001", matched case-insensitively, it sets "亲，订阅专辑数达到上限了哦". Any other error gets "订阅失败". A null response becomes a new ErrorResponse(500, "订阅失败"). Those texts describe subscribing, so the mapping is probably in the wrong callback. I am moving the block into the first onError rather than copying it. Keeping it in the second would go on telling users that subscribing failed, or that they hit the limit, when they did something else.

One consequence: the second path will now pass a null response straight through. Before I settle this, I need to check that its callers handle a null ErrorResponse. The first path newly guarantees a non-null error.

Tests should pin down several cases:
- On the first operation, the limit code in any letter case gives the limit message.
- On the first operation, any other code gives "订阅失败".
- On the first operation, null becomes a 500 with "订阅失败".
- On the second operation, the ErrorResponse passes through with its message unchanged.